In the Arduino screen's dispatcher, selectors 473–474 and 500–503 call numbered methods on two frames, such as lambda407 and lambda427 to lambda430. These names say nothing about what each step does, so tracing or changing this flow is guesswork. The methods should have names that describe their work, and the screen should behave exactly as it does now.

The dispatch switch in Arduino$frame sends selectors 473 and 474 to Arduino$frame10 and selectors 500 to 503 to Arduino$frame12. Each selector goes to a lambdaNNN method. To learn what a selector does, I have to open the frame and read the body. The neighbouring frames are being moved to descriptive names, for example frame5's filter lambdas becoming containsEt11BleMethod and similar. These two frames should match that. From their bodies I am calling them sendRequest and selectListItem, and listLengthGreater, notFailed, sendRequestAgain and selectListItemAgain. I prefer renaming to adding comments at each case, because comments drift from the code while a method name is checked by the compiler.

Only the target method names change. The selector numbers and the fall-through to ModuleBody for unknown selectors stay exactly as they are. The ModuleMethod objects that carry those numbers are probably built elsewhere, so the numbers must not move. The methods themselves have to be renamed in frame10 and frame12. Any other dispatch path that reaches the old names still needs a look. A clean compile catches stale references. The ArduinoTest flows that run the screen's jobs from Screen1 should pass unchanged, which shows the behaviour is untouched.